The vlayout wrapper exposes an unclear alias for its row layout params: a nested class `g` that duplicates `VirtualLayoutManager.LayoutParams` and adds nothing. Callers such as the list adapter construct `g` instead of the real type. The alias should go, and callers should use `LayoutParams` so the code reads plainly.

Today `VirtualLayoutManager` defines `LayoutParams`, which carries `aspectRatio` and has a (width, height) constructor. It also defines `g`, a subclass that only forwards the same constructor. The class comment even describes `g` as "that class under its compiled name". `LayoutAdapter.onBindViewHolder` builds `new VirtualLayoutManager.g(-1, -2)` for every row. Since `g` adds no state or behavior, any code that accepts `LayoutParams` also accepts it. Dropping `g` and calling `new VirtualLayoutManager.LayoutParams(-1, -2)` gives the same width and height arguments and the same default `aspectRatio` of NaN. I'd rather delete the alias than keep it as a deprecated shim, because it only adds confusion. I also trim the comment line that mentions it.

Any other reference to `g` breaks at compile time, so I need to search the project for it. An `instanceof g` check would be no exception, because it would fail to compile too. The adapter is also moving from `DelegateAdapter2`/`LayoutHelper2` to `DelegateAdapter`/`LayoutHelper`, so those types need to line up across the module. A test should check that a bound item view ends up with `VirtualLayoutManager.LayoutParams` at match-parent by wrap-content.